The home page fragment sets the blooms grid's transparent selector with a raw hex literal, 0x00000000. Readers have to decode the hex to see that it means "transparent". The intent should read directly from the code so the grid's pressed-state handling is obvious to maintainers. Behavior must stay the same.

In HomePageFragment the blooms grid, mGridBlooms, gets a ColorDrawable built from 0x00000000 as its selector. The comment above it explains the purpose: hide the grid's default pressed highlight. The value is correct, but it is a magic number. Anyone reading it has to check that the alpha byte is zero, when the platform already has a named constant for exactly this. The BloomDetailActivity edit has the same motive: it replaces the bare request code 1 with BloomDetailGeneralFragment.REQUEST_TYPE_VIEW_DETAIL.

I'll use Color.TRANSPARENT and import android.graphics.Color. That constant equals zero, so the ColorDrawable and the visual result are the same as before. An alternative would be a transparent selector drawable defined in resources. That means a new resource file for a one-line clarity fix, so the framework constant is the lighter choice. Nothing else in the grid setup needs to change. A check that the pressed state still shows no highlight is sufficient.